The "notification_redirected" analytics event declares its attributes with an unclear Ls.D_2 type and reads an unclear Ls.D_2.B value. Its attributes should be a plain, empty Map, as the opened-notification event's are, so readers can see what the event reports.

Today the static initialiser of GlobalMessageNotificationRedirectedEvent calls Ls.L_2.b0() and then assigns Ls.D_2.B to a field typed Ls.D_2. Neither name says what it is. The class comment and the way the opened event returns the same kind of field as a Map both suggest that this value is simply an empty map. I want the field typed as a plain Map and set from Kotlin's MapsKt.emptyMap(). I am not switching to EventAttributes.DEFAULT, because the opened event's comment explicitly sets that event apart from the ones built on it. The comments then need to name emptyMap() instead of Ls.D_2.B.

I keep a call before the assignment and update the comment about their order. That keeps the initialiser in the order the comment describes, even though emptyMap() probably has no side effects. The same replacement is needed in GlobalMessageNotificationOpenedEvent, StateActions, ComponentDispatcher and SwitchedLambda, so that Ls.L_2 and Ls.D_2 are no longer referenced there. A test should check that attributes is an empty Map. It should also check that getAttributes on this event probably returns that empty map, as it does for the opened event, and that the reported name stays "notification_redirected".